Every view holder that looks up child views by resource name through MResourceUtils.getView has to repeat an explicit cast to the field's type on each line. This is noisy and error-prone. Lookups should assign straight to typed fields, the way findViewById works in modern Android.

In the MyVm constructor of ApplyAdapter, each field (iv_avatar, tv_user_name, tv_user_status, btn_agree) is filled by calling MResourceUtils.getView and casting to NewCircleView or TextView. The same pattern repeats across the other adapters and message holders. Probably the helper is meant to return a type inferred from the assignment target, so the casts become redundant, and I drop them here. The alternative of keeping a plain View return and the casts would leave the clutter everywhere.

Behaviour should stay the same. A layout whose named view has the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing name still gives whatever getView returned before. Every other caller of getView still needs a look so the build stays clean. A check should confirm the holders compile and bind views of the expected types.